The gallery picture page's test checks only which picture and title it shows, not how the page is laid out. A regression could make the period strip taller than a single row, or push the picture up over the strips, and the test would still pass. The test should also check that the period strip is one row high and that the picture sits below it. The whole-window phone-size layout the gallery tests use should also be shared with other home tests that need the same check.

Right now the gallery test class keeps a private layout(Activity) helper. It measures the decor view at 1080 by 1920, exactly, and lays it out at that size. The launch path calls it after setup. The picture-page test reads the shown LiuheDetailBean and the title text and never looks at geometry, so a period strip that grows to fill its height, or a viewpager that overlaps it, goes unnoticed. The live test needs the same whole-window layout before it can measure its period list. HomeBForumTest also repeats the measure-and-layout code inline. So I move the helper into Screens as a public static layout and import it statically, rather than copying it again. The forum test's inline copy I leave alone, apart from its fragment filter.

In the picture test I cast current(a) to LiuheTkPeriodsFragment and take its view binding. I assert that the first child of peroids is as tall as peroids itself, so the strip is one row high. I also assert that viewpager2's top is at or below peroids' bottom, so the picture sits under its strips. I use greater-than-or-equal because there may be other strips in between. The test assumes peroids has at least one child after layout, which the launch should already ensure.